The table header renderer calls two color-palette accessors with opaque names, `d()` and `f()`. One gives the disabled-cell fill and the other the corner arc. Readers can't tell what they return. These should be readable, self-describing calls, and the duplicate arc accessor should go, so the palette's API is clear.

In `TableHeaderRenderer`, the disabled branch fills the background with `ColorPalette.d()` when the header isn't in the alternate style. The framed-painting path takes its corner radius from `ColorPalette.f()`. Only the doc comments on those methods say what they are: the disabled header fill (returns `controlBackground`) and the header corner arc (returns `SMALL_ARC`). `f()` duplicates `getDefaultRadius()`, which also returns `SMALL_ARC`. I'll rename `d()` to `getControlBackground()`, matching the field it exposes. I'll delete `f()` rather than rename it. That leaves one accessor for `SMALL_ARC`, and I'll call `getSmallArc()` here, which probably exists or needs adding to the palette, so that needs a look.

Behaviour shouldn't change: the same color and the same arc value flow through. Since `d()` and `f()` go away, every other caller in the project has to be updated, and I'll search for them. A test should pin down that the disabled header still fills with `controlBackground` and that the radius still equals `SMALL_ARC`.